The shared base view model no longer fits the rest of the app. The login and splash screens and the base MVVM activity now expect a standard AndroidX view model and use the app's current logging, translation, preferences, security, asset and analytics types. The base class still extends an older view-model base, keeps its loading flag and subscriptions in older holder types, and reaches the user through an application accessor the app no longer offers. The result is that screens built on it cannot compile or bind. The base class should line up with these types and keep its behaviour unchanged.

Right now BaseViewModel extends ApplicationViewModel. It keeps its loading flag in a MutableLiveValue and its subscriptions in a DisposableContainer. It logs through Logger and resolves strings through StringResources. It returns UserAssetManager, AppSecurityManager and UserPreferences from its getters, and its typed trackEvent takes Tracking.Event. The user is reached through getUser() on the application in two places: the public getUser() and the null guard in getAssetManager().

The screens around it have already moved. BaseMVVMActivity now imports BaseViewModel from common, and it is built on BaseViewHolder and AnalyticsEnums.ScreenName. B2CLoginActivity calls getUserManager() and uses AppLogger and TextTranslationManager. So the base class has to speak the same vocabulary. Its parent should be AndroidViewModel, so the ViewModelProvider path the activities use can create it from an Application. The loading flag should be a MutableLiveData<Boolean> so the activity can observe it. Subscriptions should be held in an RxJava 3 CompositeDisposable.

I could keep thin adapters that wrap the old holder types, but that leaves two names for each concept, and every subclass would still need converting at the boundary. Switching to the library types directly is simpler. So is returning the app's own AssetManager, SecurityHelper and AppPreferences from the existing getters, with the getter names left as they are so subclasses and bindings calling getSecurityManager() or getUserPreferences() don't change. The public getUser() keeps its name and IUserManager return type, and only delegates to getUserManager(). Why some of these project types have such short names is unclear, but they are what the callers already use.

The behaviour has to stay exactly as it is. setIsLoading still logs, copies the value into restart and calls setValue. That means it must still be called on the main thread, and restart must keep tracking the last value set. getAssetManager must still return null when the application has no user manager, because its documented contract tells callers to check. trackEvent still sends the enum's name() to the SDK facade. Changing the parameter to AnalyticsEnums.AnalyticsEvent only works if the constant names match the old Tracking.Event names. Otherwise the strings reaching analytics would change, and I need to check that enum before relying on it.

Beyond this class, every subclass that touches disposables, or calls trackEvent with the old enum type, needs a look. So does anything that depends on the old getter return types. The activity wiring that observes the loading flag also needs checking against LiveData. A test should pin down four things. setIsLoading(true) and then setIsLoading(false) leave restart false and push both values to an observer. getAssetManager returns null when there is no user manager. getUser delegates to the application's user manager. trackEvent forwards the enum's name unchanged.